The view classes that implement HasViews no longer compile against the updated AndroidAnnotations API. Their view lookups in onViewChanged use a method the library no longer offers to generated views. Every such class must build again and still bind its child views after inflation.

Today FollowersView_ implements HasViews and OnViewChangedListener. In onViewChanged it fills secondFollower, firstFollower and thirdFollower by calling hasViews.findViewById with R.id.follower_2, follower_1 and follower_3, each cast to AvatarView. The HasViews contract in the newer library probably expects implementers to supply a typed internalFindViewById(int) instead, so these classes either fail to satisfy the interface or call a lookup that is not there. The smallest faithful fix is to do what the library itself generates. I override internalFindViewById with a generic return type that delegates to the view's own findViewById, then switch every hasViews lookup to it.

I keep the casts and the lookup order. Fields still stay null until inflation triggers onViewChanged, and any missing id still yields null. The same edit is needed in LevelAvatarView_, HorizontalPickerWidgetViewUser_, ChannelRelatedListView_, ChannelSearchListItemView_, SearchSectionListItemView_, KingdomsPercentageProgressBar_ and any other HasViews class. A test should inflate each view and check that the bound fields are non-null and of the expected types.